The transfer entrust page and the protocol buy screen both build their confirm dialogs with helper classes that share the same generic names, and the page's handler and quote-push runnable names say little about what they do. This makes the code hard to read and invites mix-ups. Each helper should get a distinct, descriptive name, with behaviour unchanged.

Today the abstract transfer entrust page builds its "委托确认" dialog with EntrustCancelListener(page) and EntrustConfirmListener(page, packet). The protocol buy activity builds a dialog with the same title using classes of the same two names, passed the activity instead. The page's handler field is an EntrustPageHandler, and it posts an AutoPushRunnable when the quote auto-push packet, its answer data and the stock are all non-null. The shared listener names are the problem: two unrelated sets of helpers look alike, and a reader or an import can easily pick the wrong one. EntrustPageHandler and AutoPushRunnable also name where they live rather than what they handle.

I will rename rather than merge the helpers into one shared listener, because they take different owner types (page versus activity) and probably reach into different fields. The cancel side probably just dismisses the dialog, and the confirm side probably sends the packet. The class declarations must be renamed to match, and any other references to them need checking. A test should confirm the behaviour stays the same. Cancel still closes the dialog. Confirm still sends the same packet. The quote-push runnable is still posted only under the same three non-null conditions.